The port-handling code is full of casts the compiler no longer needs. Port collections are already typed as holding `PortObject`, yet every element read is still cast to `PortObject`, and the link-routing code has similar leftovers. These casts trigger redundant-cast warnings, bury real warnings in noise, and make readers wonder whether the collections hold mixed types. I want them gone across the port and link-routing code, with no change in behaviour. Port lookup, nearest-port selection, free-port search and link path geometry must stay exactly as they are.

In `PortInformation`, each loop over `northPorts`, `southPorts`, `eastPorts`, `westPorts` and `allPorts` reads an element with `get(i)` and casts it to `PortObject`. The same cast appears in the nearest-port search, where distances from `pIn` to each port's rect centre are compared, and in the search for an unoccupied port on either side of `centerIdx`, including where `cp` is taken from the centre port. `getAllPorts()` returns a `Vector<PortObject>`, so for `allPorts` the cast does nothing. The four directional lists are probably declared with the same element type. I still need to check their declarations, because if any is a raw `Vector` the compiler needs the cast and removing it would break the build.

These casts are probably left over from before the collections were generic. They are not bugs, but they produce warnings and suggest the element type is uncertain when it isn't. I'll only remove the cast on each read and leave the surrounding code alone. Rewriting the indexed loops as for-each loops would read better, but it would widen the change. It could also make a later behavioural diff harder to trust, because several loops depend on the index: they walk down from `centerIdx` to 0 and up to `allPorts.size() - 1`.

Edge cases are few because a cast does not change values. Casting null to `PortObject` succeeds, so the loops that check `aPort != null` before calling `getPortRect()` behave the same. In the nearest-port loops, `aPort.getPortRect()` is called without a null check. That is unchanged: a null element would throw there before and after.

The link-routing class gets the same treatment. The `(double)` wrappers around `series1.y - beginPort.getPortRect().height / 2` and the similar expressions do not affect the result. `height / 2` is still integer division on an int, and adding it to or subtracting it from a double already gives a double. So the odd-pixel truncation described in the nearby comments stays the same. The cast on `dest` inside the `instanceof AtMultilinkGraphic` branch can only go if `dest`'s declared type already exposes `getLinks()`. I need to check that declaration before dropping the cast. Other files with the same pattern probably get the same cleanup.

Mostly this needs to compile cleanly with no redundant-cast warnings in these files. Existing tests, or new ones if none exist, should pin down current behaviour. The nearest port to a given point should be the same port as today. The unoccupied-port search around `centerIdx` should return the same port as before when some ports near the centre are occupied. Routed link end points should keep the same y offsets for both even and odd port heights, so that the integer-division result is checked and the cast removal is shown to be purely cosmetic.